The breeding, collar, aging and follow-owner code is hard to read. It casts values to types they already have, such as `this` inside `Breedable` and the mob in `BreedGoal`, and it casts a value the call already accepts. It also uses flat local names like `dyecolor`, `livingentity` and `abstractboat`, and has a stray semicolon after a default method. The code should read cleanly with clear names while behaving exactly as before.

This is a readability cleanup, not a behaviour fix. In `Breedable`, the client-side check casts `this` to `Breedable` even though the code already sits in that interface, so `this.level()` resolves the same way. `playEatingSound` has a trailing semicolon after its empty body. In `BreedGoal`, `getBreedingClass()` and `breedSpeed()` are called through a `Breedable` cast. I'm treating that cast as redundant only if the `mob` parameter is already typed as `Breedable` or something narrower, and I still need to check that. In `FollowOwnerGoal`, I'm assuming `setLookAt` already takes the value `getMaxHeadXRot()` returns, which makes the `(float)` cast a no-op. That also still needs a check. If either assumption is wrong, dropping the cast breaks the build, so compiling afterwards is the real test.

I'm renaming locals to their role: `dyecolor` becomes `color` in both `Breedable` and `Collarable`, `livingentity` becomes `owner`, and `abstractboat` becomes `boat`. In `Ageable`, I'm folding the `Object vehicle` temporary into a direct `instanceof` pattern on `entity.getVehicle()`. Renaming the local in `FollowOwnerGoal.canUse` to `owner` shadows the field of the same name, so the assignment must stay `this.owner = owner`. None of this should change any logic. A useful regression check covers collar colour mixing on offspring, dyeing with the same colour not consuming the dye, and a grown passenger leaving a boat that lacks room.